Several value classes rely on the Kotlin runtime's `Intrinsics` class only to compare fields in `equals`. The equality checks should keep their null-safe behaviour without needing the Kotlin stdlib on the classpath. That would let these plain Java classes stand alone and drop that dependency.

Today `TelemetrySnapshot.equals` compares `timestamp` with `==` and then compares `telemetry`, `latitude` and `longitude` through `Intrinsics.areEqual`. That call is null-safe: two nulls match, and one null against a value does not. `UpdateInfo` and `ChargerPoint` use the same pattern for their nullable fields. The only reason these classes import `kotlin.jvm.internal` is this comparison. I want one shared helper in `AppUtils`, `objectsEqualNullSafe`, with the same semantics. Every call site becomes a one-for-one swap, and the import goes away.

I could inline `java.util.Objects.equals` at each site instead. A single project helper, though, keeps the call shape the same across all these classes and gives one place to check the semantics. The helper must match `areEqual` exactly: true when both are null, false when only one is, otherwise `a.equals(b)`. A test should pin those three cases for `TelemetrySnapshot`. It should also check that `hashCode` still agrees with `equals`, and that other files no longer reference `Intrinsics`; that last part still needs a look.